The Thunderblade Guardian's hit timing uses its own fixed two-tick lead before each animation frame. That lead is not tied to the guardian entity's animation transition time. If someone retunes the entity's transitions, its hits drift out of step with the swings. The attack goal should take its lead from the entity, so animation and damage stay aligned. Attack choice and movement must behave exactly as they do today.

In `handleDamageTimings`, the goal copies `attackTimer` into `time` and sets a local `transition` to the literal 2. The comment explains that each hit fires that many ticks before the frame number written beside it. The per-attack cases then compare the timer against those frame numbers offset by `transition`. The trouble is that this lead is really a property of how the entity blends its animations, yet it is hard-coded in the goal. So I want the goal to read `ThunderbladeGuardianEntity.transitionTime` instead of holding its own copy. Changing each case's frame numbers would be the wrong fix, because the problem is the duplicated constant, not the frames. I still need to confirm that this static member exists on the entity and what its value is. If it isn't 2, every hit shifts, and the comment about firing 2 ticks early would need updating.

While I'm here, I'm making two small tidy-ups that keep behaviour the same. I'm folding the one-use `attackType` local straight into the switch on `m_188503_(7)`, matching the same tidy-up in `LightWarriorAttackGoal`. I'm also folding `currentMotion` in the rising-tick branch into a single `m_20256_` call, which still scales the look vector by 1.05/0.4/1.05 and adds 0.285 upward. A test should check that each attack's damage tick equals its frame minus the entity's transition time, and that the dash choice above a squared distance of 40.0 is unchanged.